The thumbnail frame adapter that wraps a VideoFrame for timeline thumbs has the unclear name `VideoFrame1`. It reads like a numbered duplicate of VideoFrame and hides its purpose. It should get a descriptive name that says it is a video thumbnail frame, and every use should be updated so the code stays consistent and readable.

`VideoFrame1` is a small `Frame` implementation in the timeline package. It wraps a `VideoFrame` and reports that frame's width as its own. It is built in several places: the `ThumbLineView.setVideo` extension, `ExpandableThumbLineView`, and `MaterialRecordSoundView`. `ThumbItemController` type-checks it to decide between loading a video frame or an `ImageFrame` uri. The trailing "1" says nothing about its role, so I am renaming the class to `VideoThumbFrame`. I prefer a rename over merging it into `VideoFrame`, because it is an adapter onto the `Frame` interface and that separation still makes sense.

In this file, only the import and the constructor call inside the thumb mapping change. The frame-time computation, `thumbDuration * it`, stays the same. Other call sites need the same update, including the `is` check, the cast, and the comment in `ThumbItemController`. Behaviour is unchanged, so compiling the project and checking that video and image thumbs still bind correctly is enough.